When a tablespace is created from its create dialog, or re-created after a rename, the statement we send covers only the name, the kind of tablespace and its files. Every other setting the user chose is dropped: logging, force logging, default table compression, online or offline, extent management, segment space management and undo retention. For example, picking No Logging still gives a LOGGING tablespace, and a re-created tablespace silently loses its settings. The generated CREATE TABLESPACE must carry all the properties that are set, so the database keeps what the user chose.

Today createTablespace in the Oracle DDL generator reads the TablespaceType property. It writes CREATE [BIGFILE] [TEMPORARY|UNDO] TABLESPACE, the name, and a DATAFILE or TEMPFILE list, and then it returns. The dialog already collects more settings, and they probably sit in an OracleTablespaceProperties object stored under the tablespace's "OracleTablespaceProperties" property. Nothing reads that object here, so the settings never reach the database. I'll read it after the file clause, and if it is null I return what has been built so far, which is today's behaviour.

I'll add one line per clause, and only when the value is set, so that nothing unset overrides the database defaults. Logging is written as its enum value. FORCE LOGGING is added when the flag is on. Compression is written as DEFAULT plus the enum name, with underscores turned into spaces, except that DIRECT_LOAD keeps its underscore as Oracle spells it. Online status becomes ONLINE or OFFLINE. EXTENT MANAGEMENT takes the type. For LOCAL, I add AUTOALLOCATE, or UNIFORM SIZE n when a size is given, or plain UNIFORM when it is not. SEGMENT SPACE MANAGEMENT and RETENTION follow. Writing the clauses straight from the enums relies on each enum's text matching Oracle's keyword, which still needs a look. Some clauses don't belong on some kinds of tablespace: segment management on a temporary one, or retention on a non-undo one. I leave that to whatever fills the properties, and that is worth checking.

The tests should check the settings in the dictionary. In the create-dialog test I'll choose No Logging and expect "PERMANENT NOLOGGING" from DBA_TABLESPACES. In the rename-and-recreate test I'll expect the re-created tablespace to have MANUAL segment space management, which proves its settings survive the drop and create.